Several deserializers for invoice data each repeat the same inline expression. It reads a repeated text element that can arrive either as a {"content": text} object or as a plain value. This applies to DatiFattureCollegate's RiferimentoNumeroLinea and the same field in sibling classes. One shared, single place for this rule is wanted so the copies cannot drift apart.

In DatiFattureCollegateDeserializer, the loop over the RiferimentoNumeroLinea array checks each item. If the item is a JSON object, it takes the "content" primitive as a string; otherwise it calls getAsString on the element. The identical ternary appears in the DatiDDT, DatiContratto, DatiConvenzione, DatiGeneraliDocumento (Causale), DatiRicezione and DatiOrdineAcquisto deserializers. That is duplicated parsing logic with no shared home. I am moving it into a static helper, contentOrValue, on the existing JavaUtils class rather than introducing a base deserializer class. The call sites only need this one expression, and JavaUtils is already a final static-utility holder.

Behaviour must stay exactly the same. An object without "content", or a JSON null element, still throws, and per the comment that exception still escapes this handler uncaught. Every deserializer needs the JavaUtils import and the same one-line replacement. A test should check that [{"content":"1"},{"content":"5"}] and ["1","5"] both give ["1","5"], and that an object missing "content" still throws.